Undoable steps use a mix of names across the UI package: a base type called Action, and per-class method names such as canSkip, duplicate, swap, isChanged and isSameAs. Each undo step should follow one base contract with a single set of names. This keeps history handling readable, and steps can then be treated uniformly.

ValueAssignCommand currently extends Action. Its canSkip returns true when owner is null or the owner does not contain value. Its doc calls that case "skippable", but the condition reads the other way: assigning value only matters when the owner does not hold it yet. The new Command base class defines isUsable as "worth keeping", and that matches the existing condition. So I keep the expression, rename the method to isUsable, and fix the doc. duplicate becomes copy and returns Command. It still copies owner, removes value from the copy and wraps the result. isSameAs becomes sameAs(Command) and keeps the identity comparison on value.

Renaming each class in place is better than adding aliases on Action, because callers like history.record take Action now and move to Command as well. Other subclasses such as AppearanceToggle move over the same way. I still need to check that this class's execute matches the abstract signature.

Tests should pin down three things. isUsable is true for a null owner or a missing value, and false when the value is present. copy leaves a new command whose store lacks value. sameAs uses ==, not equals.